The selfie/document capture action is tied to the project's own click-handler interface instead of the standard Kotlin zero-argument function type. Screens that now pass Kotlin function types around can't hand it over as a plain callback. It should plug in directly wherever such a callback is expected.

Right now SelfieCaptureAction implements functions.ClickHandler and exposes its work through run(). That work is to record the chosen document type, then launch camera capture into a new cache file for SELFIE or open an images-only picker otherwise. The screens around it are moving from the project's own callback types to kotlin.jvm.functions types. The documents screen takes a Function0 onBack and a Function1 onAction, and the vehicle screen casts onClose to Function0. So a ClickHandler no longer fits where a click callback is passed. I'll make the class implement Function0 and rename run() to invoke(). I won't add an adapter wrapper, because the surrounding code already calls invoke() on these function types directly.

The behaviour inside the method stays as it is, including storing the type before either launcher starts. Every caller that constructs or calls this action still needs a look, since anything calling run() has to switch to invoke(). A test should check two things. First, that invoking the action stores the type and starts the photo launcher for SELFIE and the picker for other types. Second, that it can be passed wherever a Function0 is expected.